Several Robolectric test classes each carry an identical override of AppTest's settle() that sleeps and idles the main looper in a loop. The copies should go away, so every test gets the same settling behaviour from one place and stays easy to maintain.

AddressTest, and the same way WalletTest, AppraiseTest, CashierTest, IntegrityGoldTest, AfterSaleTest and BuyerOrdersTest, overrides settle(). Each one calls super.settle() and then loops eight times, sleeping 25 ms and idling the main looper through shadowOf(Looper.getMainLooper()).idle(). This gives background network callbacks from the fake server time to post back to the main thread before the assertions run. Every copy is the same, so the waiting really belongs in AppTest.settle(). Keeping a copy in each class means they drift, and new test classes such as EasyShopTest would need yet another copy. I think the base class needs this extra waiting.

I plan to drop the override from each subclass and, I expect, fold the sleep-and-idle loop into AppTest.settle(). That base method still needs a look to confirm it covers what the overrides did. Helpers like AppraiseTest's until() call settle() in a loop and should keep working unchanged. The shadowOf import may go unused in some files, so I'll check for other uses. The existing AddressTest assertions are enough to confirm that async responses still land before the checks.